Game exposes many accessor names that all return the same few objects: the canvas, the desktop and the current document. Code and tests pick among them at random, which makes call sites hard to read and search. The API should shrink to one name per object, with every caller using that name.

Game has a long run of synonyms. current, getCanvas, getScreen and others return the instance. getContext and getActiveScreen return the desktop. getRootScreen, getMain, getGame and more return desktop.getCurrent(). The class comment admits they are "names for the same few objects". Because callers mix them, ItemController reads getRootScreen in one branch and getContext in the next, and nobody can grep for every use of the desktop. I'm keeping getInstance, getDesktop and getRoot and deleting the rest, including the instance-level aliases such as getActiveScreen. I'm not keeping the old names as deprecated delegates. That would leave the same ambiguity in place for anyone writing new code.

Every caller then has to move over. ItemController and MenuController need it, and this test class as well. In the test, show goes through getInstance(), and the focus and findItem lookups go through getDesktop(). The rename changes nothing about behaviour. The existing assertions on the focused "depot" screen and on the "smix" item should pass unchanged, and they pin down that the surviving accessors reach the same desktop and document. The other files that still use dropped names still need a look, because the build will break on any I miss.